ReflectedLineTool builds the first point of line AB and of its reflection with a redundant float cast on center.x, which is already a float. The code should drop that cast so it reads cleanly and matches the ongoing cleanup of needless float casts in the drawing views, while the drawn lines stay exactly the same.

In ReflectedLineTool the points pA and pAreflected are built by wrapping center.x in a float cast. Since center.x is used directly as a PointF x, it is a float already, so the cast does nothing except suggest a narrowing that does not happen. The y values still come from the Double in each pair's second element via floatValue(), and that stays. The neighbouring pB and pBreflected cast center.x + 5.0, which is a double sum, so there the cast is needed and I keep it.

I am doing this together with similar cleanups in the pyramid views, where float expressions passed to drawArc are also being freed of redundant casts. The generated bytecode should be the same, so Line.fromPoints gets identical inputs and the reflected line draws as before. A test would only need to confirm that the line endpoints from a known task pair are unchanged.